The binding classes and utility code refer to layouts and strings through a `ResourceIds` class in the app package, but Android builds generate the app's resource class as `R`. Because of that, these references do not line up with the standard generated resources, and the affected sources probably fail to compile or to resolve their layouts. All resource lookups in the app, including layout inflation and string fetches, should point at the app's standard generated resource class.

Right now `InputSectionSnapperBinding` imports `com.brivotor.getseverythingtvboxapp.ResourceIds` and passes `ResourceIds.layout.input_section_snapper` in both deprecated `inflate` overloads and in the deprecated `bind(View, Object)`. Sibling classes do the same thing. `InputToggleBinding` uses it in the same way. The view bindings such as `FragmentEmptyBinding`, `ActivityTvguideBinding` and the program guide item bindings use it in `inflater.inflate`. Kotlin utilities read `ResourceIds.string.incorrect_pin` and `ResourceIds.string.app_name`. The Android build generates `R` for the app package, and the nested `layout` and `string` names here match its conventions, so `ResourceIds` looks like a misnamed reference to that class. I'll keep the name unclear rather than guess where it comes from. I could add an alias class called `ResourceIds` that forwards to `R`, but that means maintaining a duplicate table of IDs. Pointing directly at `R` is simpler and matches what every Android tool expects.

The change is mechanical. I swap the import and the qualifier in every file and leave the field names (`layout.input_section_snapper` and the others) as they are. The work touches many files: data-binding, view-binding and Kotlin sources. I still need to search the whole project for any other `ResourceIds` usages, including `id.` lookups in `bind` methods, so none are left behind. A clean compile is the main check. A simple instrumentation test that inflates `input_section_snapper` and `input_toggle` through their bindings, and confirms that `getString(R.string.incorrect_pin)` resolves, would show the IDs are wired to real resources.